Call sites refer to the shared networking, scheduler and toast helpers under many different package names, and some use a `.h(...)` call instead of `.compose(...)` to apply scheduler transformers. Each file should import ApiException, ApiObserver, RxSchedulers and ToastUtils from one consistent location and apply schedulers through `compose`. That way the modules build against the common helpers and read the same.

In this activity, ToastUtils comes from app.util, ApiException and ApiObserver come from http, and RxSchedulers comes from scheduler. The request chain applies RxSchedulers.io() through a method called `h`. That name is unclear, and it is not the standard RxJava `compose` used for an ObservableTransformer. Other call sites import the same helpers from network, rxutil, schedulers, reactive and other packages, so the code does not agree on where these types live. I want one set of locations: api for ApiException and ApiObserver, rx for RxSchedulers, util for ToastUtils. Where scheduler transformers are applied, `h` should become `compose`.

The smallest consistent fix is to retarget the imports rather than add wrappers or type aliases in every old package. The ApiObserver subclass and its onError override, including the ToastUtils.show(e.toString()) call, keep their logic. Files that use aliases such as ListResponseObserver can keep their local names through import aliases, so their bodies stay as they are. I still need to check that api.ApiObserver keeps the onError(ApiException?) signature this activity overrides, and that RxSchedulers.io() returns a transformer that compose accepts. The real check is a compile of every module, plus a request through this screen that confirms the toast on error.